Stopping a recording very quickly after starting it, or stopping one that captured no usable data, currently crashes the app. Stopping should fail quietly, leave nothing marked as recorded, and keep recording state accurate. Likewise, a playback error should leave the playing and preparing state cleared.

In stopRecording, the isRecording flag guards the call to mediaRecorder.stop(). That call can throw a RuntimeException, for instance when stop is called right after start and no valid data was captured. Today that exception propagates and crashes the app. Because the flags are updated only after stop(), _isRecording also stays true and the UI gets stuck. I'll clear _isRecording first so the state resets regardless of outcome. Then I'll wrap stop() in a try/catch, setting _hasRecorded to true only on success and false on failure, and log the exception. I won't catch broader types, since RuntimeException is what stop() documents. The output file is probably left partial or empty, so I still need to check whether it should be deleted.

In the MediaPlayer error callback, reset() is called and _playbackError is set, but isPreparing and _isPlaying keep stale values, so the play button can stay in a "playing" or "preparing" state. I'll clear both there. Tests should pin down two things. A stop() that throws leaves isRecording false and hasRecorded false. An onError callback leaves isPlaying false while playbackError is true.